ProfileManager no longer fits the ReceiptExporter contract it claims to implement. The contract now uses receipt-oriented names: getReceipts, getPendingReceipts, findReceipts, getSettings, exportReceipt, exportReceipts, importReceipt and importReceipts. Several of these also no longer allow a DataException to escape. Until the class matches, it does not build, and callers cannot reach it through the interface. The wanted result is that ProfileManager offers exactly these operations with the same behaviour as today: the same profile cache, the same loading and filtering, and the same XML export and import, with storage errors still reported to callers.

Today ProfileManager exposes getProfiles, loadProfiles, getProfilesFor, getPrinterNames, writeProfile, exportProfiles, readProfile and importProfiles, each marked @Override. The profile-listing methods and getPrinterNames declare DataException. getProfiles serves the cached ArrayList profiles when it is non-null and otherwise calls loadProfiles. loadProfiles rebuilds the list from readProfileList and turns a ShiftException into an unchecked throw through sneakyThrow. getProfilesFor falls back to getProfiles when fromPosIds is false. getPrinterNames walks a cursor from userRepo.exportRecords and declares both ShiftException and DataException.

The ReceiptExporter methods this class must now satisfy carry new names. The listing methods declare no checked exceptions, and the settings method declares only ShiftException. Since DataException can still come out of the cursor work, I can't just delete it from the throws clauses. It has to be handled inside each method. I could put DataException back on the interface, but the interface has deliberately dropped it, so I'll leave the contract alone and adapt the implementation.

For getPendingReceipts and findReceipts there is already a catch that rethrows ShiftException unchecked via sneakyThrow, with a comment explaining why in getPendingReceipts. The least surprising move is to widen that catch to ShiftException | DataException. Both error kinds then leave the method the same way: an Exception that carries the message and has the original as its cause. getReceipts only delegates, so it needs no handler of its own. getSettings is different because it still declares ShiftException. There I'll wrap the cursor loop in a try and convert DataException into a ShiftException with the message and cause, which keeps the error checked for callers who already handle ShiftException. The exportRecords call stays before the try. Whether that call itself can raise DataException still needs a look. The export and import methods keep their bodies and throws clauses and only take the new names. importReceipts keeps ShiftException.

Inside the class I'll update the self-calls. The profile-writing routine loads the list once before its loop, clears the cache after writing, and reloads, so those calls become getReceipts. That routine catches Exception and prints the stack trace, so a sneaky-thrown storage error during reload is still caught there as before. findReceipts with fromPosIds false delegates to getReceipts. The javadoc on the profiles field mentions the cache accessor, so it should name getReceipts. The field name and the wording of the other comments can stay as they are. Callers elsewhere that use the old names will need updating too, and I still need to find them.

There are a few edge cases. The cache semantics don't change: null means not loaded, and each reload replaces the list. findReceipts still overwrites the shared cache with the full, unfiltered list before filtering into a separate ArrayList. That is existing behaviour and I won't alter it here. getSettings still returns null when userRepo is null, before any cursor is opened, so the new try never comes into play on that path.

Tests should pin down several things. getReceipts must return the cached array without touching storage when profiles is set, and must load when it is null. A DataException raised during loading in getPendingReceipts or findReceipts must reach the caller with that exception as its cause. getSettings must surface a cursor DataException as a ShiftException carrying the original message and cause. findReceipts must return the same result as getReceipts when fromPosIds is false. Finally, a round trip through exportReceipts and importReceipts, or exportReceipt and importReceipt, should behave exactly as it did under the old names.